Helper classes are spread across packages with short, opaque names like `lf`, and some methods have names that don't say what they do. Adapters such as the search list need to point at the helpers' meaningful home and names, so the code can be read and maintained.

Today `SearchListAdapter` imports `VipBadgeHelper` and `ImageLoader` from the `lf` package. In `convert`, it shows the VIP marker on `img_vip` by calling `VipBadgeHelper.showVipBadge` with the item's `getIs_vip()`. The helpers are moving into the `util` package, and the badge method is getting a new name, `setVipBadge`. So this adapter has to follow that move, or it won't compile. I'm changing only the two imports and the one call site. The arguments stay the same: the image view, then the vip flag. `loadImage` and `applyStateStyle` are used exactly as before.

I'm not adding a compatibility alias under the old name. Every other adapter is switching to the new name too. These include `RankingSpecialAdapter` and `SearchHomeListAdapter`, and the video service activity switches as well, so keeping the old names would only leave dead leftovers. A compile of the whole module is the real check. A small test could confirm that `img_vip` still gets the same badge state for vip and non-vip items.